The account settings do not list the documents a user has uploaded, so the Documents card has no rows to show and there is no way to reopen one. Settings should list each uploaded document, with its id, type and size, and tapping a listed document should open it in a viewer.

Today the test builds a DocumentRef by hand from the upload's id and a "application/pdf" mime type, then passes it to MarketplaceRequestLambda to open a viewer. That only proves the viewer works when the caller already knows the document. Nothing checks that settings actually surface the upload, and in the app the Documents card is where the user finds it. So the settings response, the AccountSettings returned by DeleteAccountAction, needs a documents list whose entries carry the id, the type and the size in bytes. Each entry also has to be something MarketplaceRequestLambda accepts directly, so a row opens without being rebuilt by hand.

The settings result probably needs a new field, and the server or repository side probably needs a query for the user's documents. Both still need a look. In the test I fetch settings and expect exactly one document. I check it against the upload's id, type "IDENTITY" and size 2048. Then I open that listed entry. The existing checks stay in place: the started intent's type is application/pdf and the stream holds 2048 bytes. Together they confirm the listed row carries the mime type the viewer needs.